Several screen files call group and node helpers on AnimationUtils by names it does not provide, so they do not compile. The calls are closeGroups, composeContentGroups, composeContentGroup, a long updateNode variant, updateAndCompose, updateNodeAndCompose and startBox. The behaviour behind most of these names already exists in the class under other names. Callers should be able to use these names and get exactly the same group closing, content composition and node updating as the existing helpers. They also need one call that opens a Box: its group, its remembered measure policy and its layout group. This lets the screens build again.

AnimationUtils already holds the helpers the callers need: endThree, endAnimatedTwice, endAnimated, updateNodes, updateAndEnd and updateNodesAndEnd. The class also already uses a simple naming bridge, where endGroups exists only to forward to endFour under the name other files use. The failing call sites use different names for the same operations. Nothing in the behaviour is missing. It is only the names. The Box opening is the one exception, because no helper does it yet.

I'll follow the existing endGroups pattern and add thin static forwarders. Each one takes the same parameters in the same order and delegates straight to its counterpart. I won't rename the existing methods, because other callers probably depend on the current names, and renaming would move the breakage instead of fixing it. Forwarding also keeps a single implementation of each operation, so the aliases can't drift. The one spot that needs care is updateNode. The class already has a four-argument updateNode, since it is called that way just above the new code. The new thirteen-argument version is a separate overload that differs by arity, so Java picks the right one without ambiguity. Still, I'll check that no call site passes arguments that would widen into the wrong overload.

startBox is new logic, not an alias. It opens a replaceable group with key1 on the first composer. It then calls BoxKt.rememberBoxMeasurePolicy with the given alignment and propagateMinConstraints flag and a changed value of 0. Next it opens a second replaceable group with key2 on composer2, and it returns the policy. The order matters. The remember call has to sit inside the outer group and before the layout group starts, or the slot table gets out of step. The two composer parameters are probably the same instance at every call site, but I'll use each one where the callers expect it. Passing 0 for changed gives up the stability shortcut, so the policy is compared on every recomposition. That is correct, just not optimal.

Other screen stubs, such as AppUtils.PrContent, are being added alongside this as empty bodies so the call sites resolve. A test should pin down a few things. Each alias must forward its arguments unchanged and in order, and this matters most for the long updateNode and updateNodeAndCompose parameter lists, where swapped setters would compile silently. startBox must open its two groups and remember the policy in the order described, and the returned policy must be the one remembered for the given alignment.